AsyncTaskManager, LikeView and ConnectionManager each bury part of their logic in inner or anonymous classes: the pending-request timeout, the reply handler that wakes blocked sendMessageSync calls, the send-failure callback, the like-result listener, and the background connect loop. Each of these should become its own package-level class in its own file, with the owner it works on passed in explicitly, so the pieces can be read, reviewed and exercised apart from their host. Nothing observable may change: threading, locking, timeouts, cancellation and callbacks must behave exactly as they do now.

Right now AsyncTaskManager holds a private inner Task. It carries the message, the listener, a thread id, a CountDownLatch (only when there is no listener), the reply and a cancelled flag. Its run() is the timeout: under the AsyncTaskManager.this lock it removes itself from pending, and only if that removal succeeds does it call OnMessageSendFailed with SEND_TIMEOUT. A private inner ReplyHandler on the main looper overrides sendMessageAtTime. When a MESSAGE_RECEIVED with a nonzero sync id matches a blocking task through take(syncId, true), it stores the reply and counts the latch down on the network thread. Everything else is dispatched on the main thread. fail() posts an anonymous Runnable that skips cancelled tasks. LikeView keeps an inner LikeResult, and ConnectionManager starts its connect thread with an anonymous Runnable.

The need is structural rather than a bug. These nested classes reach into their outer instance implicitly, so their real dependencies stay hidden. I want each one as a top-level, package-private class holding an explicit owner reference. A static nested class would also make the outer reference explicit, but it would leave the logic in the host file. The point is to have each piece stand on its own, so separate files fit better. I rename Task to SendTask, because a bare top-level Task in the package says too little. SendFailRunnable, ReplyHandler, LikeResultListener and ConnectRunnable take over the remaining bodies unchanged.

Moving code out of the class means private members the nested code used must become package-private. In AsyncTaskManager that covers pending, take and dispatch. In LikeView it covers id, count, sending and showState. In ConnectionManager it covers connectThread and connectAgain. ReplyHandler reads AsyncTaskManager.MESSAGE_RECEIVED and ConnectRunnable calls owner.connect(), so I still need to check that both are visible within the package. LikeView also loses imports it no longer uses, and so does AsyncTaskManager (Looper, Message, CountDownLatch).

Locking is the part to get exactly right. SendTask.run() must synchronize on the owner itself, the same monitor as the synchronized take and cancel and the synchronized(this) blocks in AsyncTaskManager. Otherwise a timeout could race a reply or a cancel for the same task. ConnectRunnable likewise synchronizes on the ConnectionManager instance when it reads and clears connectAgain and nulls connectThread. That matches the lock the starting code presumably holds when it checks connectThread. The handler field is created with new ReplyHandler(this) during construction. That is harmless because the constructor only stores the reference, and no message can arrive before the instance exists.

Edge cases carry over unchanged in the moved bodies. A timeout that fires after the reply was taken finds nothing in pending and stays silent. A task dropped by its listener is marked cancelled, so the posted failure does nothing. A blocking request's reply that is still awaited never reaches the main-thread queue. A like answer for a row since rebound to another id still records the tapped id in RecentIdStore and notifies the tap's listener, but leaves the row's count and sending flag alone. The connect loop runs connect() once more if any call arrived meanwhile, logs RuntimeExceptions, and keeps going.

Tests should cover each of these behaviours, since they are all that must not drift:
- An async send whose timeout fires reports SEND_TIMEOUT exactly once, and a timeout after the reply reports nothing.
- fail on a cancelled task does not call the listener.
- A sync reply posted to the handler returns true from sendMessageAtTime and releases the latch with the reply set, without queueing.
- A nonzero sync id with no blocking task goes on to dispatch.
- LikeResultListener updates count and state only when tapId still equals the view's id.
- ConnectRunnable loops while connectAgain is set and clears connectThread at the end.